The referral banner model is loosely typed today. Every field is nullable with a null default, referrer is a plain string, and the quest type carries no data. Callers can't tell which texts are always present. They also can't read the referrer's name and slug or the quest slug. The model should state what the banner really holds, so UI and mappers can rely on it.

Right now ReferralBanner is a bag of nullable strings, all defaulting to null. The nested Referrer type exists but nothing uses it, because referrer is a String?. Quest is an empty class with nothing in it. So whoever builds a banner can leave out anything, and whoever reads one has to null-check text that the banner always shows. The neighbouring domain models in this package and elsewhere are moving the same way: non-null where the value is always there, nullable only where it is optional.

I'll make benefit, cover, header, title, button, name and slug non-null without defaults. code stays nullable, since the user may not have a code. referrer becomes Referrer? with non-null name and slug. quest becomes a data class Quest holding a slug, and stays optional. Dropping the defaults breaks every construction site. The mapper that builds the banner, and probably the tests and previews too, need a look so they pass every field and fall back sensibly when the response lacks a text. A test should check that a response with no referrer or quest maps to null for those two, and that a full response fills in Referrer and Quest.